The item and deletion tasks in the api package keep their payloads as raw Lists. Any kind of object can be passed in, and the callables must cast every element, so a wrong element type only fails at run time. These collections should carry their element types, so that mistakes are caught at compile time.

Today AddItemsTask stores items as a raw List and its constructor accepts any List. The callables that consume it loop over Object and cast each element to ItemModel. Their javadoc even warns that every element must be an ItemModel. So a caller passing the wrong thing compiles cleanly and fails later with a ClassCastException. UpdateItemsTask, DeleteItemsTask, QuantityUnitsDeleteTask and CategoriesDeleteTask have the same untyped fields.

I'll parameterise the field and constructor as List<ItemModel> and import ItemModel. The loops in AddItemsCallable and UpdateItemsCallable then iterate ItemModel directly, and the cast warnings leave their javadoc. I'll do the same for the unit and category tasks with their model types. This is preferable to keeping the casts with instanceof checks, because the compiler enforces the contract instead. The call sites in ModelApiImpl probably need a look to make sure they already pass typed lists. A compile of the module is the main check, and the existing copy and update behaviour should stay the same.